The radio details test still expects the backend's one-second placeholder clip. The device now serves a real three-minute recording for radio 7001. The test should check that this clip plays to its end and that the player then resets, and it should check the full duration.

Right now the test taps the play button on the radio details screen and idles the main looper for two seconds. That was enough for the one-second placeholder. Then it asserts that AudioWife.myInfo.getCountTime() is 1000. The device now hands back a three-minute file for voice/radio/7001.mp3, so two seconds no longer reach the end of playback. The count time would be 180000, and IsPlayIng would still be true. That breaks the reset checks: current time back to "00:00" and the play state cleared.

I'll idle for 181 seconds so completion has happened with a small margin past 180. I'll assert a count time of 180000, and I'll update the comment to name the three-minute clip. The remaining checks stay as they are: PointID "7001", the audio path, current time greater than zero, IsPlayIng false, and the "00:00" label. Together they pin down both the real length and the reset after completion. Some of the other test files touched alongside this are adjusting to richer seed data, and the shared base class now resets the app's static offline database for each test. Nothing else in this test has to change.